The dependency-injection factories in app.injection depend on opaquely named types: a provider interface called a_2 and a null-check helper b_2.c. That makes them hard to read and to maintain. They should use the standard Dagger and javax.inject types instead, so it is clear what they implement and how null results are rejected.

ProvideParserFactory currently implements the unclear interface a_2 and takes an a_2<IssueDownloadInteractor> in its constructor and in create. Its provide method hands the component's provideIssueDownloadContract result to b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shape, b_2.c is a null check, and a_2 is a provider abstraction. The sibling factories (Job, Sync, Clock, Logger and others) follow the same pattern. I am moving them all together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so the package stays consistent and nothing mixes the two sets of types.

This factory is the only one shown that takes a provider parameter. The field, constructor and create signatures all switch to Provider<IssueDownloadInteractor>, which means whatever builds it probably has to pass a javax Provider now, and those call sites still need a look. The behaviour should not change: the non-null pass-through and the exact message text stay as they are. A test should check that provide returns the component's contract, and that a null from the component throws with that message.